The video placement code in the main activity's chat-visible branch, and a few list accesses in the chat and network-line fragments, carry casts that do nothing. They trigger redundant-cast warnings and make the layout arithmetic harder to read. The noise should go, and the computed margins, sizes and list items must stay exactly as they are now.

When the chat panel is visible, the code works out where to put videoPlayContainer. It subtracts chatWidth from screenWidth, centres the video horizontally by halving (notAddChatW - Global.videoWidth), and centres it vertically by halving (spaceV - Global.videoHeight). Each result is wrapped in an (int) cast, and the same goes for the height and width assigned to the RelativeLayout.LayoutParams. Those casts are only no-ops if screenWidth, chatWidth, spaceV and Global.videoWidth/videoHeight are already int. I'll check those declarations first. If any of them is a float or double, dropping the cast won't compile, and I'd rather find that out than change the rounding without noticing.

With int operands, the division by 2 is already integer division, so left and top come out the same, and the later left <= 0 clamp and the margin offsets see the same values. The same kind of cleanup applies in the ChatFragment upload queue and the NetChangeFragment line items, where uploadList and getItems() probably already return typed elements. No test should need to change. A layout check only has to confirm that the container's margins and size are the same as before.